When a sync is requested while another is still running, the queued sync starts when the first finishes, but the first sync's callers never hear that it ended. Each caller should be told when its own sync ends, even when a queued sync takes over.

Today onPostSync runs after every handle finishes or fails. If a future job is waiting, it takes _futureSyncJob, clears it and calls startSync with it. Handlers then see one long sync rather than an end followed by a new start. The trouble is that the job that was current before, the one whose listeners asked for the first sync, is simply replaced. Its completion listeners never fire. Only the else branch, which runs when no job is queued, ever reports a result. That branch checks whether _syncHandlesInProgress is empty and hands over the finished sync data.

I want to keep the "one long sync" behaviour for handlers, so the queued job still starts before anything is reported. I'll capture _currentSyncJob before startSync, and afterwards call setDone on that job if it is non-null and is no longer the current one. That way only the job that was replaced gets its end, not the new one, and a startSync that leaves the same job current fires nothing. setDone and the syncJobCompleted variable probably already exist for the normal path. I still need to check that setDone notifies the job's own listeners and that the else branch doesn't call it twice. A test should start two syncs while the server is held, release the server, and check that the second one finishes and the first one's onSyncFinished was called too.